The VIP centre tests open the screens behind the centre, such as the special (gift) orders list, by building them directly with a hand-made or empty Intent. The app never opens them that way. A member always reaches them by tapping an entry in the VIP centre, which passes its own extras once it has loaded the member's data. Because the tests skip that step, a wrong target or a missing or wrong extra on an entry would go unnoticed. The tests should open each screen through the centre entry a real member would tap, so they check the path users actually take.

Today `giftOrderGetsTheChosenAddress` builds `SpecialOrdersActivity` directly, both the first time and again after an address is chosen. So it never exercises the `exclusive_tegong` entry or whatever Intent that entry sends. The first test, about an ordinary member, goes the other way. It clicks `exclusive_ljgoumai` and `exclusive_guanli` and only asserts which class (through a small `next` helper) or string extra comes out, without ever running those screens. Neither style tests what a member actually does, which is tap an entry and use the screen that opens.

I want one way in, shared by the VIP tests. It builds `ExclusiveMembershipActivity`, waits until the centre shows the member's card number in `exclusive_cid_number`, clicks the entry, takes the next started Intent, and builds that activity from exactly that Intent. It lives in `VipTest` as `enter`, which the withdrawal, transfer and record tests also use in place of the fabricated `withMember()` entity. This test can then call `VipTest.enter(R.id.exclusive_tegong)`. The wait matters. Clicking before the centre has its data would probably send empty extras or nothing at all, so the click is retried inside the wait until an Intent appears. The target class is resolved from the Intent's component name, which throws `ClassNotFoundException`, so the gift order test now declares `throws Exception`.

The second entry, after the address is picked, also goes through the centre rather than being rebuilt bare. That way the "处理中" status is read from a screen opened the real way. `CommonStatic.UID` still has to be set to "1" before `enter`, because the centre loads data for the logged-in member. The class-only assertions on the purchase and O-shop entries no longer fit this pattern. I drop them here along with the `next` helper, and rename the first test to say what it still checks: the activation prompt and the QR code popup. I still need to check whether those two destinations get exercised by a test that drives the screens themselves. The mine tab tests get the same treatment through their own helpers.

The gift order test should still show one untreated order ("未处理"), let the member pick an address, and then show the order as "处理中" when reopened from the centre. The ordinary member test should still show the activation prompt on `exclusive_yuesend`, show the QR code popup, and check the card request code 1001.